Several query helpers for cost objects each start with their own check that returns an empty result when the incoming id collection is empty. This duplicates what callers are expected to handle and makes these methods inconsistent with the neighbouring cost object helpers being simplified in the same pass. The helpers should be plain query wrappers. Each one builds its filter and runs its query, and deciding whether there is anything to query becomes the caller's job. Results for non-empty input must not change.

Right now getExistCostObjectManuEntryIdsMap, getAffectPriceDs and getSettlCostObject each test their id collection with CadEmptyUtils.isEmpty and return a freshly created empty map, set or list before building a QFilter. Past that guard, each one runs a single query ("cad_costobject" or "bd_material") with an "in" condition on the collection and copies the ids or probill values into the result. The guard is the only branch in these methods. The same cleanup is going into CostObjectProductGroupHelper, where costCenterIds also stops being optional, and into the import action's dimension-field builder.

I am dropping the guards rather than moving them into a shared wrapper or keeping some of them. The aim is that these helpers state their query and nothing else, so the contract becomes that callers pass non-empty collections. The rest of each method stays as it is: same filter, same selected fields, same result container, same copy loop. For non-empty input the output should match what it is today.

The edge case is empty or null input. With no guard, the query runs with an "in" over an empty or null collection. What QFilter and QueryServiceHelper do with that still needs a look, because it could return nothing, match differently, or throw. That means I have to go through every caller of these three methods and make sure each one either checks for emptiness first or provably never passes an empty collection. A test should confirm that the results for non-empty id lists are unchanged. For a given probillCostcenterMap, the map from getExistCostObjectManuEntryIdsMap should keep the same keys and entries as before.